When I import a phone contact as a customer, the test only checks that the imported customer shows up in the customer list. It never checks that the customer's record is usable afterwards. An imported customer arrives with a main contact person. From the customer's details, its "其他联系人" (other contacts) screen should open and accept an extra contact, and that contact should then appear in the list. I want this covered by the existing contact-import test.

The import test in ContactActivityTest picks contacts from the phone book and checks the stored sercustomer record's tel. It then opens ClientUpdateActivity and checks that the customer's name is visible. It stops there. I'll extend it to walk the real path. It taps the imported customer's row with ShopLogin.tapRow and opens its details via lr_clientDatum. From there it goes to UpdateClientLinksActivity, adds a contact through img_add, et_name, et_phone and tv_ok, and asserts the new name ("钱小七") is visible. That proves an imported customer carries a main contact that the other-contacts flow can build on.

In the company-customer test I can just click the text "其他联系人". Here the person's form is a ListView ("lv"), and the "其他联系人" entry sits in its footer, below the fields. It probably isn't on screen to click. So I take the adapter's last view and call performClick on its ll_add. I look up the id by resource name in the keepcarhelp_full package, then settle the host. The test has to pin that UpdateClientLinksActivity is the current activity. It should also check the added contact's name on the front screen, with describeFront as the failure message so a miss is readable.